Several request types and one service call in the esport tournament and find-teammate code carry names that say nothing about what they do, so it is hard to tell which request drives the game-feed tournament list and which drives the region list for finding teammates. Every type, parameter and service method involved should be named after its purpose: the tournaments-by-game feed lookup and the find-teammate location lookup. Behaviour, endpoints and query parameters must stay exactly as they are. This is a readability fix only.

Right now `getTournamentsByGame` in the repository takes a `TournamentByMiviVelRequest`. `getRegionFindTeammates` takes an `IxdeMexLocationCollectionRequest` and calls `esportService.getRegionIxdeMexCollection`, which is bound to `v1/list-region-matchmaking`. The method names already describe the purpose: tournaments by game, region list for finding teammates. The argument types and the service method do not, and their meaning is unclear. The cause is naming alone; the logic is fine.

I'll rename the types and the service method outright to game-feed and find-teammate names, rather than adding typealiases or wrappers that keep the old names alive. Aliases would leave two names for one thing, and the confusion would stay. Nothing else changes. The `@GET` path stays the same. The repository still puts `page` and `name` into the query map under the same conditions, with the same schedulers and 30-second timeout. So the wire behaviour is identical.

Every call site has to move with the rename: `DiscoverInteractor`, `DiscoverPresenter`, `RegionListPresenter` and `EsportService`. The product side's `ProductItemMiviVelRequest` and `getMiviVel` follow the same pattern, so I'll rename those too for consistency. Any other references in the project still need a look. One thing I must not touch by accident: `RegionListPresenter` compares `fragmentSource` against string literals like "IxdeMexAddLocationFragment". Those must keep matching whatever the callers pass, so they stay unless the fragments themselves are renamed. Compilation catches most misses. A test should still check that `getRegionFindTeammates` builds the same query map and calls the same endpoint.